Permission checks in the image-access and notification paths use bare API level 33 and hard-coded "android.permission.…" strings. Replace them with the platform's named version codes and permission constants. That makes the intent readable and stops typos that would silently break the grant lookup.

In PermissionResultHandler, the callback reads the result map using a key picked by comparing Build.VERSION.SDK_INT against a literal 33. The key is a hand-typed "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE" string. Only Boolean.TRUE counts as granted, so a missing key means denied. A misspelled key would therefore show up as a permanent denial and never as an error. I switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES / READ_EXTERNAL_STORAGE. The comparison and the resulting strings stay the same, so behaviour does not change. The only extra import needed is android.Manifest.

The same cleanup has to land in the Compose FolderBrowserScreen. The key chosen there must match the one this handler looks up, so both should come from the same constants. WriteRequestCoroutine also gets it for POST_NOTIFICATIONS, where I compare against PackageManager.PERMISSION_GRANTED and replace the unclear u.n0_2.g call with ContextCompat.checkSelfPermission. A test should check that, on both sides of API 33, a map containing TRUE for the right permission sets permissionState true, and that a missing key or FALSE sets it false.